The helpers for holding Volley's dispatch and waiting on in-flight requests live privately in the home-screen test, so other screen tests either reach into that class or cannot use them at all. Order lists, booking and review tests need the same control: leave a screen or switch hours before answers arrive, then wait until only the new requests have been answered. They should be available to every server-backed test.

Today StudyHomeTest carries a private `field` reflection helper plus package-level `inFlight`, `hold` and `settle(Set)`. `inFlight` reads the request queue's `mCurrentRequests` set under its lock and copies it. `hold` stops the queue and returns that copy. `settle(before)` runs the looper through `waitFor` until every request still in flight was already there at `hold`. StudyCoachDetailTest reaches them as `StudyHomeTest.hold()`, and tests in other packages, such as the order and peilian ones, cannot see them at all. The shared base they all extend is ServerTest, so I move the four helpers there as public statics and import InitVolley and the reflection and collection types. I keep the comparison against the earlier snapshot rather than waiting for an empty queue, because an earlier test may have left requests unanswered. `settle(Set)` overloads the existing no-argument `settle()`, and the two don't clash.

StudyHomeTest loses its copies and the now-unused Field import. StudyCoachDetailTest calls the inherited versions. Callers must restart the queue in a finally block before settling. Otherwise nothing is dispatched and the wait never ends. The new uses should check three things. The order-list screen is destroyed before its tabs' answers arrive, and those answers are dropped. Switching booking hours leaves the grid with no adapter until the empty slot list comes back. A review is still sent when the coach's details request is cancelled.